The slider's tap-to-move animation toggle is a public boolean field with a misspelled name, mTralvelAnimEnble. It is awkward to find, easy to mistype, and looks careless to anyone who sets it directly. The inner thumb animation also uses a misspelled local variable. Please give the public field the correct spelling, mTravelAnimEnable, and fix the local name too. The slider should behave exactly as it does now: tap animation on by default, and the existing setter still works. This is a naming cleanup only.

The public field mTralvelAnimEnble defaults to true. The tap handler passes it to setPosition(newPosition, ...) to decide whether the thumb animates to a tapped spot, and setTranvelAimEnable assigns it. In startInnerAnimation, a local ValueAnimator named animtor is created with ObjectAnimator.ofInt(0,100). It is given mTransformAnimationDuration and mInterpolator, gets an update listener and an Animator listener, and is then started. None of this has a logic problem. The names are just misspelled, and one of them is public.

I am renaming the field to mTravelAnimEnable and changing the initializer, the read in the tap path, and the write in the setter. The local becomes animator at each use inside startInnerAnimation. Because the field is public, any code outside the class that reads or writes mTralvelAnimEnble will stop compiling. I believe nothing else in the project touches it, but I still need to search to confirm that. External consumers would need to update, and that is the cost of fixing a public name.

The setter setTranvelAimEnable is misspelled as well. I am leaving its name alone for now, since it is probably the main public entry point. Renaming it, or adding a correctly spelled alias and deprecating the old one, could be done separately without widening this change. Nothing changes at runtime: the default, the tap callback order (onCallEndStartInterface, setPosition, onCallEndDragInterface) and the animator setup all stay the same. A test should check that a tap animates the thumb by default and that disabling the flag through setTranvelAimEnable(false) makes the thumb jump directly to the new position.